Archived scans are never cleaned up. They stay in the database forever after the user archives them. Scans should be deleted permanently once they have been archived for two weeks. Recently archived scans and open scans must be left alone, so storage does not grow without bound.

Archiving a scan today only sets its archived state and records when that happened. Scans archived through SaveScanTimeAction carry a fresh archive time. A scan archived directly through scanQueries2.archiveScan can carry an old timestamp. Nothing ever removes these rows. I want a job, DeleteArchivedScans, that runs on the scans store like the other actions. It should delete every scan whose archive time is more than two weeks in the past. Keying on the archive time makes sense because it is the moment the user let go of the scan. Creation time could be much older for something archived just yesterday.

The test needs three scans. The first is archived at a fixed date in 2020, so it is clearly past the cutoff. The second is archived now. The third is never archived. After running the job, a lookup of the old id through GetByIdQuery should return null. The recent scan should still exist and still be archived. The open scan should be untouched. That pins down both the age threshold and the rule that only archived scans are eligible. The exact two-week boundary is worth checking separately against how timestamps are compared.